The z/OS plan hint UI adaptor no longer matches the shared plan hint UI contract. The common dialogs now pass a database connection when they ask for the validation and deployment report pages. They also expect each platform to provide an SQL statement viewer page, an optional fact table (star join) page, an access type name that can take the customization's own table reference node into account, and checks that can stop a validation or deployment before it starts. Until z/OS answers all of these, its hint dialogs cannot be built or opened. z/OS should behave as it does today wherever these additions do not apply.

Right now ZOSVPHUIAdaptor implements IVPHUIAdaptor with argument-less getHintValidationReportPage and getHintDeploymentReportPage, each returning a fresh z/OS page. It has no answer for the SQL statement viewer, the fact table page, the three-argument access type lookup or the pre-checks. The common interface has grown these members for the other platform's needs, so the z/OS class stops compiling against it. The fix is to make the z/OS adaptor satisfy the new contract without changing what a z/OS user sees.

For the two report pages, I change the signatures to take a Connection and keep returning new HintValidationReportPage and HintDeploymentReportPage. The z/OS pages do not need the connection today, so I accept it and ignore it. Pushing it into the pages would widen the change for no gain. The SQL statement viewer is a real page that z/OS users will see, so the adaptor returns a new z/OS SQLStatementViewerPage from the z/OS pages package. I need to write that class alongside this change, next to the other pages such as OperatorConfigurationPage.

z/OS plan hints have no star join or fact table concept, so getFactTableAccessConfigurationPage returns null, and I document that. I could return a stub page that shows nothing, but an empty page would still be listed in the dialog. Null states "not applicable" more honestly. Whether the common dialog code treats null as "skip this page" still needs a look before I rely on it.

The new getAccessTypeNameOfTableReference takes the model, the existing-plan table reference and an ITableReferenceNode. On z/OS the displayed access type depends only on the model and the existing plan's table reference, so the three-argument form simply delegates to the existing two-argument method. That keeps a single source for the name logic. It also needs the ITableReferenceNode import from the customization model package.

preValidationCheck and preDeploymentCheck take a VPHInfo, the input SQL and a Connection, and return Properties. Nothing on z/OS should block either action up front, so both return null. The risk is the same as with the fact table page: the callers must read a null Properties as "no problem found", not dereference it. I'll confirm that in the common wizard code. I also need to check that Connection and Properties are already imported in this file, since the new signatures use them.

For tests, I want to pin down that the fact table page and both pre-checks return null. The three-argument access type name should equal the two-argument result for the same model and table reference, whatever node is passed, including null. The viewer page should come back non-null and be a SQLStatementViewerPage. Both report pages should come back correctly even when the connection passed is null. The nearby FullHintSettingConstantTest already covers the table access choices against the plan table constants, so I don't need to repeat that here.